NavigationSettingsStoreImpl_Factory is built on a provider type, InstanceProvider, imported from a package called di. Sibling factories across the feature modules each use their own differently named provider types. This leaves the generated factories inconsistent and not interchangeable with the rest of the dependency-injection graph. The factory should implement the same standard Dagger factory contract as its siblings. Its repository and tab-resources dependencies should be accepted as standard Dagger providers, so the component can wire it like every other factory.

Right now NavigationSettingsStoreImpl_Factory implements di.InstanceProvider. It keeps two InstanceProvider fields, one for the NavigationItemRepository and one for the NavigationTabResourcesPort. It takes both through a private constructor and a static create(). The same pattern shows up elsewhere under different names: e_2 in the home bridge factory, dependency.InstanceProvider in the file bridge factories, and inject.ObjectProvider and providers.Provider in the follow view-model factory. The other factories are being moved onto dagger.internal.Factory and dagger.internal.Provider. This one has to follow so the component code can hand it the same provider types it gives every other factory.

I'll swap the import for Factory and Provider, make the class implement Factory, and retype the fields, the constructor parameters and the create() parameters as Provider. I'll keep the raw, ungenerified form this file already uses rather than adding type arguments like the home factory has. That keeps the change limited to the provider types. The comment on create() about argument order still holds, because swapping the two providers still can't be caught when they share one type. Its mention of InstanceProvider probably needs rewording. The get() body isn't part of this edit, so I still need to confirm it only calls get() on each provider, which Provider supports. Callers of create() probably need a look to make sure they now pass Dagger providers. A test should build the factory from two fixed providers and check that get() returns a NavigationSettingsStoreImpl.